RequestInfo's fields are misnamed. The boolean every friend-picker screen uses as the "checked in the list" flag is called isRead, and two other fields have names that do not match what they hold. Readers have to decode the intent. The fields should carry names that say what they mean.

RequestInfo has three misleading names. isRead is the tick-box state on the challenge, ask-life, invite and purchase friend lists, and one screen even carries a comment explaining that "isRead is the checked flag". sentTime and token are meant to hold a score and the completed levels, respectively. In this game-over screen, the two loops that run before moving to state 114 and state 113 walk the friend ids. They clear isRead on each friend and then empty the selectedFriends list of challengeScreen or askLifeScreen.

I'll rename the fields to selected, score and completedLevels, and update every user. Keeping aliases would leave two names for one piece of state, so every reference changes in the same pass. Here that means only the two reset loops. The others are ChallengeScreen, FriendInviteScreen, PurchaseScreen, FacebookManager and the ask-life screen, plus whatever sets the score and levels fields, which still needs a look. The behaviour should stay the same, so the compile is the main check. A quick test should confirm that leaving the game-over screen still clears every tick.